When an IMA pre-roll cannot play, the content never gets going. This happens in two ways: the ad request fails, or the ads manager loads but no ad view group was set on the extension provider. The player should then behave as it does after a failed VAST break. The content starts, plays to its end and emits no ad events; a warning is fine. A broken ad tag or a missing view group must never leave the viewer in front of a stalled player. A pre-roll that does load should still hold the content back until the ad has been handed over.

When a pre-roll comes due, the scheduler stops listening to the item, drops it from adItems and calls adPlayer.loadAd. The adapter's play routes to adPlayer.play() whenever isAd() or isAdActive is true, and to playStream() only otherwise. In the IMA ad player, if no ads manager has loaded, it emits an AdvertisingGeneral warning ("Cannot play IMA ad: no ads manager loaded") and returns. Nothing after that point restarts the content, so a failed request leaves the content stuck.

The second case is an ads manager that loads while no ad view group is set. Play is routed to the ad player because the ad counts as due. The ad player was probably never handed the item, so its play does nothing and the content is again left waiting. Afterwards both isAd() and isAdActive read false, and the adapter can use that. So after adPlayer?.play() on the ad branch, I check both flags again. If neither holds, I call playStream(). This is a general fallback for any due ad the ad player did not pick up. I prefer it to teaching the scheduler about view groups, which would spread IMA-specific knowledge into it.

For the failed request I make the IMA ad player call player.state.play(store, eventEmitter) right after the warning. That matches what happens after a VAST break fails. Resuming from inside the ad player keeps the decision where the failure is known, rather than making the adapter guess.

There is also a timing issue. The scheduler should mark adActive as soon as it hands an item over, and keep it set until the content plays again. Otherwise, while IMA is still fetching the ads manager, the content could start ahead of the pre-roll. The existing IMA test should pin this. I let the looper run for 500 ms before dispatching the ads manager, and the event sequence must stay exactly played(-1.0), with no content Playing before the ad. I still need to check that adActive is cleared on every path back to content, including both failure paths above. Otherwise play would keep routing to a dead ad player.

The test helper playPreRoll currently stops as soon as it sees "Playing ad=false". For a failure case I want to see the content finish, so the helper needs a configurable final event, with "Playing ad=false" staying the default. It also needs to record PlaybackFinished alongside the ad events and Playing. The existing tests end at the first content Playing, so recording PlaybackFinished probably leaves their expected lists unaffected. That is worth confirming when they run.

The new test loops over both failures. In the first, the view group is set and the loader's request gets dispatchAdError with AdError(1009, "no ads"). In the second, the view group is left unset and dispatchAdsManagerLoaded is called with a manager for "/ima-ad.mpd". Each case waits for "PlaybackFinished ad=false". Each asserts the seen events are exactly "Playing ad=false" then "PlaybackFinished ad=false". That shows the content played to its end with no AdBreakStarted or AdStarted and with isAd false throughout. Both cases call loader.requests.single(), so I should check that the last loader holds exactly one request each time round the loop.